Several network result handlers, this picture preview screen's onBind among them, treat the wrong argument as the server response. Code that inspects the response can read the other value instead, so results may go unhandled. Each handler should read the real response.

Right now this override names its fourth parameter extra and its fifth response. Any code in the body that reads response therefore gets whatever the caller puts in the fifth slot. The other handlers being fixed point to the fourth slot as the one that carries the result, probably including the Album_Img_Batch_Save branch here. In SupplyDemandReportActivity, for example, the result is checked with an instanceof test on a SupplyDemandReport. So the parameter names, not the logic, are probably what is wrong. Swapping the two names fixes every read in the body at once, and I don't have to rewrite each use of response or extra.

Because the super call passes arguments by position, it needs the same swap in naming. That keeps the base class receiving exactly the values it received before. Java overriding ignores parameter names, so the override still matches the base signature. Some parts of this method's body aren't covered by the lines I'm editing, so I still need to check each remaining reference to response or extra there. A test should send a successful Album_Img_Batch_Save result and confirm the branch sees the actual response object.